The mine-tab fragment no longer builds against the rest of the project. The app-state class has moved to a different package, the view contract now names the sign-in callback differently, and the sign-in dialog's claim callback type has a new name. The fragment should compile and keep its sign-in grid and dialog working as before.

NewMineFragment still imports AppState from the appstate package, overrides showSignInTasks, and hands SignInDialog an anonymous SignInDialog.SignInCallback. The other parts of the project now expect something different, so the fragment is the piece left behind. I'm only realigning references: import config.AppState, rename the override to showSignInActivity so @Override matches the presenter's view interface, and build the dialog listener from SignInDialog.EventBusHelper. Why the nested callback is called that is unclear. It is qualified by SignInDialog, so it shouldn't clash with the imported eventbus.EventBusHelper, though that is worth confirming when it compiles.

The bodies stay as they are. The sign-in method still turns day statuses (4 for claimable today, 5 for signed) into signDays, hasPendingSign and signSeq. onClaim still calls presenter.signIn with signSeq. The dialog still returns early if one is already showing. I still need to check that the presenter calls showSignInActivity and that no other code still calls the old name. A test should feed [5,5,4,0,0,0,0] and expect signDays of 2, hasPendingSign true and signSeq from the third day. It should also check that a null or empty task list leaves the grid unchanged.